MobilePaymentService is hard to read and review. Many locals have throwaway names like s and s1, so it is unclear which progress text goes with which step of the purchase. A ConnectionCheckOperation is held in a variable called condition, a name the lookup methods above also use for something else. Those lookup methods set a variable to null only to return it. I want these spots to read plainly, with names that say what each string or object is, and I want behavior kept exactly as it is. The flow callback class has the same naming problem.

Today two lookup methods in MobilePaymentService loop over candidates and return the matching condition early. When nothing matches, they assign null to condition and then return condition. That is two statements where returning null directly says the same thing. Further down, the offline branch builds a ConnectionCheckOperation and stores it in a variable named condition. It registers it with setCurrentOperation and runs it. The purchase-start path and the resume-after-restart path build progress text from string resources into locals named s and s1, then pass them to setProgressMessage or to the PurchaseOperation constructor.

The trouble is purely readability. The word condition means a matched lookup result in one place and an operation in another. A reader has to trace s and s1 back through long StringBuilder chains to learn that one is the processing1 preparing text, one is the processing3 waiting text, and s1 is the purchase_wait note handed to PurchaseOperation. My plan is to rename by role: operation for the connection check, preparingMessage and waitingMessage for the progress texts, extraNote for the purchase_wait string. In the lookups, I return null directly. I keep the StringBuilder chains and the fully qualified names. Reworking them into a shared message helper would be tidier, but it would widen a naming cleanup into a structural change that is harder to verify, so I leave it for later.

The one thing to confirm before simplifying the lookups is that condition is a local there. If it were a field, assigning null would have a side effect that a bare return null drops. The early returns read like a local, but I check the declarations. I also need to keep the order of calls in the progress-dialog code unchanged. The cancel listener is set before show() in the purchase-start path. In the resume path, show() comes before setProgressVisible(true). Renaming must not reorder either.

FlowDispatchCallback has the same s, s1, s2 pattern in its SMS and direct-SMS branches, so I give it matching names, sendingMessage and waitingMessage, per branch. Its comment points to the direct flow by a line number, "707", which will not stay accurate, so I reword it to refer to the direct flow below.

Since nothing should change in behavior, any test only needs to confirm that. When nothing matches, both lookup methods still return null. The purchase-start path still shows the processing_please_wait plus processing1 text with the cancel listener attached. The resume path still passes the purchase_wait string as the last argument to PurchaseOperation. Existing flow tests, if any, should pass as they are.